The consent-form load handler takes an error type with an unclear name, m_2, filed under an unrelated androidx.fragment.app package, and reads fields c and d with a cast and manual boxing. The handler should work with the UMP consent error type and its named code and message, so the logging is readable, while keeping the same log output.

Today onLoadResult accepts an m_2 and, when that error is non-null, logs a warning under the "MainActivity" tag formatted as "%s: %s". The values come from error.c, boxed through Integer.valueOf, and error.d, cast to String. After that, whether or not an error came in, it initializes mobile ads if googleMobileAdsConsentManager.canRequestAds() returns true. The type's package and field names say nothing about what it holds, which makes this handler hard to follow. I'm retyping the parameter to com.google.android.ump.FormError and reading errorCode and message directly. Varargs boxing makes the explicit Object[] array unnecessary. The null check and the canRequestAds branch stay exactly as they are.

LoadErrorLogger has the same pattern and needs the same retyping. PartsTest builds the error by hand, so it has to construct a FormError instead. The test should still pin the warning text "3: Form unavailable" at log priority 5 and check that ads get initialized once consent is updated. Other callers that pass an m_2 probably need a look too.